When a song part is saved, its ending policy does not end up in the saved XML, so after reloading a project every part has lost the ending behaviour the user set. Saving should keep the ending policy with the part it belongs to. Meanwhile the XML helper lookups are being renamed across the project, and this part's loading code has to use the new names.

In the writing code, `SonPart` builds each setting as a child element and appends it to the part's element. For the ending policy it creates the `ENDING_POLICY_TAG` element and passes it to `endingPolicy.appendXml(doc, child)`, but never appends that element to `element`. The policy is written into a node that is attached to nothing, so it is dropped from the saved document. The fix is to append the child to `element` right after creating it, the same way the other settings are handled. Letting `appendXml` attach the node itself would break the pattern every other setting follows.

In `loadSettings` I only switch `findChild` to `getChild`, matching the renames in `Generator`, `ThemeManager`, `Session` and the rest; the lookup logic stays as it is. The part-name, midi-track and rank lookups still call `getTextContent()` without a null check, while only player-name is checked, which is what the method comment describes. I still need to check where the ending policy is read back so the round trip really works. A test should save a part with a non-default ending policy, confirm the ending-policy element sits under the part's element, reload it, and get the same policy back.